The news team section no longer lines up with the author stub, the image stub and the author item composable. Their parameters have been renamed, so the team list and the sample authors used for previews refer to names that no longer exist. Please update this content so it builds again and the previews keep showing the same three sample authors with their images.

`NewsTeamContent` builds each `NewsTeamAuthorItem` with `isWeatherTheme = centered` and `showCaret = isLast`. `createSampleAuthors` builds `AuthorStub` with `backendId` and `defaultImage`, and `ImageStub` with `file`, `width` and `height`. The item composable now takes `showImage` and `showDivider`, and the stubs now use `uuid`, `img`, `url`, `w` and `h`, so these call sites have to follow. I keep the same values: `centered` goes to `showImage` and `isLast` goes to `showDivider`. `isLast` is computed as `index < authors.size - 1`, so it is true for every author except the final one. That reads oddly given its name, but it is what a divider between rows needs. The sample IDs, names, URLs and 100 by 100 sizes stay exactly as they are.

I rename only the call sites. Adding a shim on the stub side with the old names would just keep the stale terms around. Other files that call `NewsTeamAuthorItem` or construct these stubs probably need the same update, and I still need to check them. A useful test or preview check is that `createSampleAuthors` returns three authors with the expected ids and image URLs. It should also confirm that the final author in the list is rendered without a divider.